Several test classes carry their own copies of the same helpers: scrolling a RecyclerView row into view and returning it, building the MainActivity start intent with its empty extras, reading the login token, and driving option pickers. The copies drift apart and clutter each test. These helpers should live once, in the shared test base, and every test should use them.

In this search-rules test, the private row(Activity, int) finds recycler_address, scrolls to the index, calls settle() and returns the view holder's itemView. typedRangesAreKeptInBoundsAndBarsSelectBetweenTheirThumbs builds the MainActivity intent by hand, with position 1 and empty rsid, texture_id, size and record_id. J14DiamondSearchTest has the same scroll-and-settle body. J18BagTest's copy of row skips the scroll entirely. J22SellDiamondTest keeps its own pick and find. J18 also builds the token JSON fragment inline. I'm moving a single row(RecyclerView, int) that scrolls and settles, a main(int) intent builder, tokenMember(), and generalised find and pick into AppTestBase.

Here I keep the row(Activity, int) overload because its call sites pass the activity. It becomes a thin cast-and-delegate to the base row. The intent becomes main(1). The order of the extras stays the same, matching the one main builds. One point needs a check: J18 now inherits the scroll and settle, so its row lookups may settle the looper where they did not before. The existing assertions should still pass, and they show whether they do.